The terminal update screen's view interface and the activity that implements it use method names that don't describe what the methods do. For example, showTitle actually stores the Wi-Fi password and starts a Wi-Fi update, hideButtons starts a Bluetooth update, showProgress finishes the activity, and the activity's resume flag is called resumed2. Anyone reading the fragments that call these methods is misled about the flow, and comments in the activity repeat the wrong names. The methods and the flag should be named for what they do, with no change in behaviour, so the update flow can be followed from the code itself.

The activity implements UpdateView, and its methods carry display-style names that don't match their bodies. showErrorRes clears the model's buttons and sends its argument as an empty message to the handler, so it is a button action, not an error. showTitle saves the Wi-Fi password, then either shows the preparing screen when busy or builds a Wi-Fi TerminalUpdateFragment. hideButtons does the same for Bluetooth. showDescription stores the SSID and posts ShowWifiSettingsAction. showProgress calls finish. dismiss and finishView both call startUpdateFlow(true). The private helper showTransaction starts the update process and posts ShowUpdateInfoAction. The flag resumed2 has a stray suffix, even though it is simply the resumed state that is cleared in onPause and set in onResume.

The cause is naming, not logic. These names make the handler routing in onHandlerMessage hard to check: code 1048579 routes to "hideButtons", and the comment near model.setup says the same. Comments also point readers at showDescription as the place the SSID is set. I'll name each method after its effect. showErrorRes becomes performButtonAction, showTitle becomes startWifiUpdate, hideButtons becomes startBluetoothUpdate, showDescription becomes selectWifiNetwork, showProgress becomes finishUpdate, dismiss becomes refreshWifiNetworks, and finishView becomes startWifiSelection. The helper becomes showUpdateInfo, which matches the action it posts, and resumed2 becomes resumed.

I'm keeping this a pure rename rather than also merging refreshWifiNetworks and startWifiSelection. Both currently call startUpdateFlow(true), but they are reached from different buttons, one in the SSID list and one in the method chooser. Keeping two distinct names preserves that distinction for callers. I'm also not turning the magic codes like 1048579 and 1048580 into constants here. That would widen the change, and the comments already explain what they mean.

The interface has to change in step, and so do every caller. SelectUpdateMethodFragment calls the Bluetooth and Wi-Fi-selection methods. SelectWifiSSIDFragment calls the network-select and refresh methods. PreparingUpdateFragment passes the button's Integer tag to the button-action method. WifiWarningMessageFragment's confirm button calls finishUpdate. WifiSettingsFragment passes the typed password to startWifiUpdate. Their javadoc and inline comments that mention the old names need updating too. The interface parameter names should change to match: wifiPassword and ssid instead of title and description. Anything else that implements UpdateView or calls these methods probably needs a look as well.

The edge cases come from preserving behaviour, so I should leave their logic untouched. The password is still stored before the busy check, so a retry through code 1048580 can read model.getWifiPassword(). An empty password still becomes null. A missing SSID still throws NullPointerException. A busy terminal still records 1048579 or 1048580 and shows the preparing screen. Every check of the flag in onFragmentTransactionAction, onTransactionResponse, setWaitingForBus and describeResumedState must be renamed consistently, and the comment in WaitingStateAction.perform updated, so no stale reference survives and the log text stays the same.

A test should pin the routing. Code 1048579 should reach startBluetoothUpdate, and 1048580 should call startWifiUpdate with the model's stored password. performButtonAction should clear buttons and dispatch its argument. startWifiUpdate with an empty string should build the Wi-Fi fragment with a null password. When the activity is paused, fragment actions should be queued rather than performed. Since the change is a rename, compiling all implementers and callers is the main guard, and existing behaviour tests should pass unchanged.